The Hilt base class for the YourTeam fragment still uses an unclear method name for its component accessor and builds the fragment context wrapper by hand. It should match the other Hilt fragment bases, which are being moved to the same conventions, so the class stays readable and keeps satisfying the component-manager contract.

Right now `initContextWrapper` and `onGetLayoutInflater` each construct `ViewComponentManager.FragmentContextWrapper` directly. One passes `super.getContext()`, the other the inflater from `super.onGetLayoutInflater`. `injectIfNeeded` guards on the `injected` flag, casts the result of `f()` to `YourTeam_GeneratedInjector` and calls `injectYourTeam`. `f()` is the `@Override` that lazily builds the component manager with double-checked locking on `componentLock`. The name `f` is unclear and does not read as the `generatedComponent` accessor that the sibling bases (`BaseSpilloverFragment`, `HiltDialogFragment`, `HiltSuperBonusFragment`, `UsernameFragmentBase`) are being moved to. Leaving this class alone would break the shared convention, and its `@Override` probably only compiles if it matches the interface method name.

I'm renaming `f()` to `generatedComponent()` and routing both wrapper sites through `FragmentComponentManager.createContextWrapper`, the same factory the siblings use. That way wrapper creation lives in one place and agrees with the `findActivity` check they rely on. I'm also casting to `YourTeamCallback` instead of `YourTeam_GeneratedInjector`. I still need to confirm that this type declares `injectYourTeam` and that the generated component implements it. I also need to look at the tail of the accessor, which the siblings now end with `componentManager.generatedComponent()`. Tests should pin down three things: the inflater's context is the fragment-bound wrapper, injection runs exactly once across repeated attaches, and repeated `generatedComponent()` calls return the same component.